The swipe-and-drag helper for the folder list is hard to read. Its class declares a generic type parameter named String, which shadows java.lang.String and does nothing. The method that deletes a swiped row is called onMoved, though it removes an item. The movement flags are the bare numbers 3 and 12. The swipe direction parameter is just i. The class should read clearly without changing behaviour: the same flags, the same removal of the swiped row, and the same listener callback. Callers and tests should drop the meaningless type argument.

RecyclerHelper extends ItemTouchHelper.Callback and is declared as RecyclerHelper<String>. That type parameter is never useful. Worse, inside the class it hides java.lang.String, which invites confusing errors if anyone later writes String expecting the real type. I am removing the parameter. That means the test that builds it as RecyclerHelper<String> with a diamond has to become a plain RecyclerHelper. Any other construction sites probably need the same edit, and I still need to search for them. The method onMoved takes two positions but only removes the entry at viewHolderToPos and calls notifyItemRemoved. Because its name is so close to the callback's drag method, a reader could mistake it for the drag handler. I am renaming it onItemRemoved and keeping both parameters, so the call in onSwiped only needs the new name.

In getMovementFlags, the literals 3 and 12 stand for UP|DOWN and LEFT|RIGHT. Writing ItemTouchHelper.UP | ItemTouchHelper.DOWN and ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT yields the same values, so the comment that decoded them can shrink to the note that both flags start false. I could have kept the literals and relied on the comment, but the named constants document themselves. I am also renaming onSwiped's int i to direction. It is unused, so this is purely for readability. In the same pass, VerticalSeekBar's local i becomes progress, for consistency.

Behaviour must not change. Swiping still removes at getAdapterPosition and then calls onSwipeListener.onSwipeItemListener, so the listener still has to be set beforehand. Edge cases such as a NO_POSITION adapter position are left as they were. The existing test should keep passing: it asserts zero flags while drag and swipe are disabled. It is worth also pinning that the enabled flags equal makeMovementFlags of the named constants, and that a swipe removes exactly the swiped row.